In FileUtil, two names say something the code does not do. The copyFile parameter is called destFileDir, yet it is opened as a file path and any file there is overwritten. The variable holding getExternalFilesDir's result is called externalCacheDir, but it is the external files folder, not the cache. Rename both so callers and readers are not misled. Behaviour stays the same.

copyFile takes filename and destFileDir and passes the second straight to a FileOutputStream. That stream treats it as a file to create or truncate, so a caller who reads the name and passes a folder gets a failure instead of a copy. The comment already warns about this and the javadoc says only "目标位置", so the name itself is the problem. Rather than adding code that puts the file inside a folder, I only rename it to destPath. That keeps current callers working and keeps the overwrite behaviour. In the lookup below it, the result of getExternalFilesDir(type) is stored as externalCacheDir. That suggests it comes from getExternalCacheDir, which is a different folder, so I rename it to externalFilesDir.

Both renames are local. Java passes arguments by position, so callers need no change. The @param tag and the inline comment must be updated to use the new name. The null check and the fall-through when the folder is unavailable stay exactly as they are. A test should check that copyFile still overwrites an existing file at the given path and returns 0.